The code that reads the names from a server "show" reply is copied into several classes, including SecurityProcess and CacheManager. Each copy walks the reply's "element" tags by hand. This logic should live in one shared place so that every "show" caller reads names the same way and any fix to it lands in one spot.

Right now the users listing in SecurityProcess sends a "show what users" command. It takes the reply root and calls getElementsByTagName("element"), then loops over the NodeList, casting each item to Element and wrapping its "name" attribute in a ShowElement. CacheManager does the same for depots. The duplication is the whole problem. The reply format belongs to the command layer, so Command is the right owner, and I will add a static helper there that returns the names as a List<String> in the server's order.

I could instead have the helper return ShowElement objects, or take a factory. But the callers wrap names in different types, so plain strings keep it simple. The callers then only map names to their own element type, and the NodeList import goes away. Behaviour should not change. A missing "name" attribute still yields an empty string, and getElementsByTagName still matches "element" tags at any depth. A test should check order, an empty reply, and nested elements. Other classes that parse "show" replies probably need the same switch.